The beam renderer carries small readability problems that make it harder to maintain than it should be. The blink flag is named as if it only concerned danger, though it gates both blinking modes (4 and 5). When a beam hits something, the hit point is recomputed relative to the camera even though that value is probably already at hand. The ribbon's outer-edge alpha goes through a variable that always works out to zero. A local in the glow decal uses snake_case, unlike the rest of the code. Tidy these up without changing anything that is drawn.

Right now the render loop works out `dangerBlink` once per frame from the game time. It is true for the first six ticks of each twelve-tick cycle, and modes 4 and 5 skip the whole beam while it is false. Only mode 5 is coloured red. Mode 4 uses the warm white colour, so "danger" misdescribes the flag. It is really just the on phase of the blink, and I'll rename it `blinkOn`. The condition `!blinkOn` keeps the same logic, so blinking behaves exactly as before.

In the hit branch, the code builds a fresh `Vec3 el = end.subtract(camPos)` and hands it to both `disc` calls. The ribbons just above already take `s` and `e`, which are start and end relative to the camera. The hit disc should sit at the beam's end point, so I'll pass `e` and drop `el`. The catch is that `e` is defined higher up, and I still need to confirm it really is `end.subtract(camPos)` and not a shortened or clamped end. If `e` were pulled back from `end` (for example, to stop the beam short of the surface), the disc would move, and this would no longer be a pure cleanup. That check decides whether the substitution is safe. The `glowDecal` call receives `camPos` and the hit result directly and is not affected.

In `ribbon`, `float edge = a1 * 0f` is always zero. One wrinkle: if `a1` were NaN or infinite, the product would be NaN rather than 0. That case is not a real concern, because the centre vertices already carry `a1` and would look broken anyway. Writing the literal `0` in the four outer-edge vertices says what the comment above already describes: the centre line carries the alpha and the outer edges carry zero, so the ribbon fades sideways. I'll remove the dead variable and keep the vertex order and the `a * .8f` end alpha as they are, so the winding and the two-quad layout do not change.

In the glow decal, `corner_a` becomes `cornerAlpha` to match the camelCase used elsewhere (`falloff`, `position`). The falloff, the clamp at zero, the squaring and the 0.15f value passed to `v` all stay the same. These changes are confined to this class. The renamed locals are not visible to anything outside their methods, so no other files need edits.

A pixel test is impractical for this renderer, so the check is behavioural equivalence. Modes 4 and 5 should still be drawn during ticks where `(time / 6) % 2 == 0` and skipped otherwise. The hit disc should land at the same spot relative to the camera as before, which comes down to confirming that `e` equals `end.subtract(camPos)`. Ribbon outer vertices should emit zero alpha. Decal corner alphas should match the squared falloff. A quick look in game at a hitting beam in each mode, comparing the disc position against the end of the beam, would confirm nothing shifted.